On a profile screen, when following or unfollowing fails because of a network error, an error HTTP status, or a server reply that disagrees with the request, the button and the viewer's following count still show the new state even though the server never applied it. Only an error toast appears. These failures should put the follow state and the count back to what they were and still show the error. Separately, when a profile fetch gets an error status, the screen redraws the previously loaded person instead of treating the fetch as failed.

The follow and unfollow tasks probably change the UI before the request runs. I infer this because undoing the change means setting `_person.isFollowing` back and adjusting the current user's `followingCount` by one. Today, when `doInBackground` throws, it calls `cancel(true)`, and `onCancelled` only re-enables `_btnFollow` and shows `R.string.connection_error`. The local state stays wrong. Worse, an error status leaves the task with no body and no cancel, so `onPostExecute` gets null, re-enables the button and stays silent. The user then sees a follow that never happened.

I am putting the rollback in `onCancelled`. For follow, that means setting `isFollowing` to false, decrementing `followingCount` and calling `checkFollowingStatus()` so the button redraws. Unfollow does the mirror image: true, increment, redraw. `onPostExecute` then calls `onCancelled()` when the model is null or its `folling` flag (the spelling is unclear but it is the model's field) disagrees with the request. That covers error statuses and a server that refuses the change, with one rollback path and the same toast. I could call `cancel(true)` on a non-success status inside `doInBackground` instead. But that would miss a successful body that still reports the wrong state, so the check belongs after the result arrives. Because `onPostExecute` enables the button and then calls `onCancelled` on that path, the button gets enabled twice. That is harmless.

The profile fetch has the same gap. An unsuccessful status falls out of the `isSuccessful()` branch and returns null without cancelling. `onPostExecute` then reaches `setPersonInfo()` and redraws whatever `_person` already held, possibly another person. Adding an else that cancels sends that case down the same path as an empty body or an exception. I will update the comments to match. What that task's `onCancelled` shows the user still needs a look.

Tests should mock the service for each case: an exception, an error status, and a success whose `folling` disagrees, for both follow and unfollow. Each should end with `isFollowing` back to its earlier value, `followingCount` unchanged overall, the button enabled and the toast shown. A success that agrees with the request must keep the new state. For the profile fetch, an error status must not reach `setPersonInfo()`.